From the main screen there is no way to reach the node list sheet, the panel with the group tabs, search and latency button. Users can only use the full node selection screen. The main menu needs a "Choose node" item that opens that sheet. In the sheet, pressing "Test latency" should test the nodes of the shown group and then list that group quickest first. Pressing a node should select it and return to the main screen. Without this, users cannot quickly sort a subscription's nodes by speed and pick the fastest one.

Right now the main screen's menu offers Select nodes, which sets the route to "nodes" and opens NodeSelectionContent, plus Settings and the connections entry. Nothing routes to the node list sheet. The only latency testing is in RefreshTask, which tests every node and stores them under group 0L. So a single subscription's order never follows its own test results. I plan to add a "Choose node" clickable that sets the route to "sheet". I'll handle that route in ContentComposable with a nodeSheet renderer. It collects the stored groups, the node list, the selected node and the latency map.

For the latency button I could reuse the whole RefreshTask, but that tests everything and files it under 0L. Instead I'll pull its body out into a shared testNodes(viewModel, nodes, groupId) helper, so RefreshTask just calls it with 0L. A new MainScreenActions.testGroup passes the shown group's nodes along with the first node's subscriptionId. An empty group has nothing to test and no id to take, so testGroup returns early. The sheet should keep each group in the order of its last test.

The Robolectric test needs to pin this down. It creates a "Home" group and stores two socks5 links into it. One points at a closed port and is named "down". The other points at an open ServerSocket and is named "up", and it is stored second. On opening the sheet, "up" must not come before "down". That shows order is untouched before any test. After pressing "Test latency", "up" must come first. The open socket has to stay alive until the test finishes. Pressing "up" must then show "[* up]" and Connect on the main screen, which shows that selecting a node closes the sheet.